The chunk-download threads store their ChunkEntry under misleading names: "listenerRef" in one thread class, and "listener" in the other, whose constructor even calls the parameter "file". The value is the entry added to downloaded clips, not a listener. Naming should say what it holds.

ChunkDownloadThread keeps the ChunkEntry passed to its constructor as listenerRef and exposes it through the static accessor getListenerRef. AddClipTask reads it through that accessor and adds it to the downloader's downloaded clips before the downloaded-chunk callback runs. Nothing treats it as a listener, so the name misleads. The sibling ChunkDownloader is worse: its field is listener, its accessor is getListener, and the constructor parameter is named file, right next to an actual File parameter.

I rename the field and accessor to entry and getEntry in both classes. ChunkDownloader's constructor parameter also becomes entry. For call sites, AddClipTask uses getEntry, ClipRecorder uses ChunkDownloader.getEntry, and ClipRecorder's doc comment changes "listener" to "entry". This is a rename only. Order and null handling stay the same, so no new test is needed beyond compiling and running the existing ones. I still need to search for any other callers of the old accessor names.